Carousel models misbehave after rebinding. The bind step is meant to strip every attached item decoration and put back only the carousel's own. Instead it leaves some decorations attached and can index past the end. Separately, a model with explicit padding treats two different padding values as equal and does not reapply a changed padding on a diff-bind. Both should bind reliably and compare correctly.

The removal loop counts upward from 0 until `itemDecorationCount` and calls `removeItemDecorationAt(index)`. Each removal shifts the remaining decorations down, so the loop skips every other one. Once the list shrinks below the index it can also go out of bounds, because the count is fixed at the start. Iterating from `itemDecorationCount - 1 downTo 0` removes from the tail, so the indices stay valid and everything goes. The same upward loop sits in the StaggeredGridCarouselNoSnap and PaymentCarouselNoSnap models, so I fix all three the same way. A test should attach several decorations, bind, and assert that only the carousel's own decoration is left.

For explicit padding (flag 7), the diff-bind only calls `setPadding(padding)` when the previous model did not set flag 7 at all. A change from one padding object to another is silently ignored. I also reapply when `padding != that.padding`. The root cause is that `equals` and `hashCode` ignore `padding`. I add it to both, with a null-safe hash, so models with different padding are no longer equal. Tests should cover equality, the hash, and a diff-bind that switches from one padding to another.